The base type for fast-scroll section keys is called ScrollWidgetView, and its group type is called MessageGroup. Neither is a view or about messages, so the names mislead anyone reading the scrollbar and home-list code. They should be renamed to say what they are.

Today every home-list row exposes its fast-scroll section as a ScrollWidgetView. That covers app entries, widgets, shortcuts and the settings row. CharKey and PlaceholderSection subclass it with a MessageGroup such as ALPHABET or NONE. FastScrollController, ScrollbarHandle and ScrollbarPresenter compare and dispatch these keys. The class is really an ordered key that decides headers and fast-scroll bar entries, so I rename it to SectionKey and its group to SectionGroup. I am not wrapping or aliasing the old names, because keeping both around would only spread the confusion.

In this file, AppModel only needs its import changed and its SectionKey.empty() call updated when it calls setExpandedAt. This is a pure rename. The factory helpers empty, createDefault, defaultPosition and defaultSectionStyle, and the compareTo behaviour in CharKey, must not change. Every importer across the project has to move in the same step, or the build breaks. A compile plus the existing section-ordering tests should be enough to confirm the rename.